The splash image preload in ImageLoadRunnable's case 0 builds its own shared "skip memory cache" request options by hand. It caches them in a static field, runs a hand-written lock check and sets the lock flags itself, and it sets the 3000 ms fetch timeout through opaque short names. This is hard to read and easy to get wrong. The preload should use the image library's own named options for skipping the memory cache and for the HTTP timeout, and keep the same behaviour.

Right now case 0 checks whether r1.f_2.w is null. If it is, the code creates a new r1.f_2 with s(true). It throws IllegalStateException if the object is locked but not auto-locked, sets t and r to true, and stores the result in w. That cached object is passed to requestBuilder.a. After F(url), the code calls p(g1.a_2.b, 3000) and casts the result back to j_2. This re-implements the lazy, locked, memoised skip-memory-cache options that RequestOptions.skipMemoryCacheOf(true) already gives. It also uses an unclear option key in place of HttpGlideUrlLoader.TIMEOUT. I am replacing the whole block with skipMemoryCacheOf(true) and setting the timeout with set(HttpGlideUrlLoader.TIMEOUT, 3000).

The static cache that is now gone probably has no other readers, but I still need to check for other uses of r1.f_2.w. F(url) will be typed as BaseRequestOptions, so the cast to com.bumptech.glide.j_2 stays. The request builder, the url, and the SplashImageTarget arguments stay as they are, so the stored file and the callbacks behave the same. This matches ImageLoader, which is also moving to named RequestOptions placeholder and DiskCacheStrategy calls. A test should check three things for a splash load: the memory cache is skipped, the timeout option is 3000, and reusing the shared options object across repeated loads never throws the "already locked" error.